The profile-layout binding still goes by the generic name ProfileBinding2, and other bindings carry numbered names too. That makes it hard to tell which layout each one covers. The bindings should be named after the layouts they describe. Every class that nests or builds them, OverlayBinding among them, needs to follow.

OverlayBinding holds a RelativeLayout root, an ItemDualIconBinding title bar, a nested profile binding in headerBinding, a divider and two text views. Its field and constructor parameter are typed as ProfileBinding2. That class is being renamed so its name matches the bottom-UI layout it binds, which GroupBuyActivity reaches through R.id.includeBottomUi. Since the type is renamed and not wrapped, there is no alias and no leftover name. OverlayBinding therefore has to point at the new name, LayoutVipPageBottomUiLianXuBinding, in both the headerBinding field and the constructor signature.

Nothing else in OverlayBinding changes: the argument order and the other fields stay the same. The same update is needed in RcBuyActivityBinding (renamed from DetailBinding2), MarqueeHeaderBinding, GroupBuyActivity and RCBuyActivity. Other references probably still need a search. A test only has to confirm the project compiles and that GroupBuyActivity still inflates and binds headerBinding from includeBottomUi.